The video player's debug logger lives in a package and class with meaningless names (f.d_2), so call sites are hard to read and search. It should have a descriptive name in the player's utils package, with every caller, including DynamicVideoClickHandler, following along.

The logger class is described as the player's debug log, but it sits in com.solrino.gsylibrarysource.f under the name d_2. DynamicVideoClickHandler imports it and calls d_2.c when resetGsyUIToOrigin finds that the active SampleCoverVideo differs from currentPlayer, just before player.b() resets it. The name tells a reader nothing. The class already depends on PlayerLogger in the utils package, so moving it there and calling it DebugLog puts it with its neighbour and makes the call site explain itself. That same dependency is why I favour a move and rename over leaving it in place with a better name.

I keep the static method names a and c and the private constructor as they are. Renaming the methods too would touch far more code and might change meaning in ways I can't check. This is purely a rename, so the log text and behaviour stay the same. Every caller has to change along with it: VideoDetailFragment, BlackFeedFragment, AutoPlayAdapter and BlackFeedVideoPlayer, some through imports and some through fully qualified names. I still need to search for any leftover references to f.d_2. The real check is that the build compiles, and a test could confirm that DebugLog.c still goes to the player's log tag.